When a player's max health attribute has been lowered below 20, /heal, whether used on oneself or on another player, fails with an exception instead of healing. It should restore each player to their own full health, whatever that maximum is.

Right now the heal command calls setHealth(20) in both branches: the self-heal and the named-target path. The existing comment already notes the problem. setHealth throws IllegalArgumentException when the value is above the player's max health, so anyone whose max health attribute is below 20 makes the command blow up. The converse is also wrong. A player with more than 20 max health only gets partly healed. The fix is to heal to the player's own maximum with getMaxHealth(), p for self and target for the other player. Clamping 20 against the max would still under-heal boosted players, so I'm not doing that.

The food level stays at 20, because that is a fixed cap and the comment about /heal covering /feed still holds. The stale comment about the exception goes away. A test should cover a player with max health lowered below 20 and one raised above it, for both branches. In each case health should end up equal to the max and no exception should be thrown.